Tapping the clear/reset control in the customer filter pop-up can crash the app. This happens when the screen's member time or member type data arrives after the pop-up was built. Resetting should clear whichever filter selections exist and never crash, however the data loading is timed.

In setClear, the level reset already checks ctLevelList before touching ctLevelAdapter, because that adapter exists only when the list was filled. The time and member-type resets check something else: member_make_time and member_type, which appear to be the screen's own lists. If those fill after the pop-up was constructed, ctTimeList or ctMemberList was probably empty at build time. In that case ctTimeAdapter or ctMemberTypeAdapter is likely null, and changeState(-1) would throw. The fix is to make each check use the list its adapter was built from, ctTimeList and ctMemberList, matching the level case.

I'll replace the level-only comment with one covering all three checks. A test should open the pop-up while the screen's lists are still empty, fill them later, then trigger clear. It should confirm there is no crash and that the listener is still notified. It should also confirm the adapters that do exist reset to -1.